The company ranking on the job search screen has two layout problems. In the top bar, the mark that flags a newly ranked company shows up without its image. In the full ranking dialog, the rows are not laid out as single lines: the rank, the company name and the trailing new badge or rank change should sit side by side on one centred line, and the ranking guide text appears repeated under entries. Each entry should read as one clean row with the guide shown only once. The screen test should pin both of these down.

The existing test in SearchJobsTest already checks that the top bar's ranked company name ends before its fluctuation mark and that the mark is visible. It then opens the SearchRankingDialogFragment and checks only that the company names "한빛소프트웨어" and "누리금융" appear in the dialog's texts. Nothing checks whether the new-entrant image view in the top bar has a drawable, or how each row in the dialog is arranged. A missing image or rows that wrap or stack would therefore pass unnoticed. I still need to look at the layouts for the top bar and the row item to confirm where each of these comes from.

For the top bar I add one assertion: the jp_iv_new ImageView inside jp_srv must have a non-null drawable. For the dialog I read the first two children of the jp_rv_ranking RecyclerView. For each row I take the rank (jp_tv_ranking), the name (jp_tv_company_name) and the trailing element. The trailing element is whichever of jp_tv_new or jp_ll_fluctuations is visible. Using single here also requires that exactly one of the two is visible, which catches a row that shows both or neither. I then assert horizontal order: the rank's right edge is at or before the name's left edge, and the name's right edge is at or before the trailing element's left edge. I also require the vertical centres of the three views to agree within one pixel. Checking positions this way tests the actual geometry rather than the XML, so it holds whatever container the row layout uses.

Finally, the second row's texts must not contain the string search_ranking_guide. That pins down that the guide is not repeated under each entry. This relies on the dialog's RecyclerView having laid out at least two children, which the two seeded companies should provide. The failure messages print the bounds and centres so a broken layout is easy to diagnose. I need ImageView and RecyclerView imports.